On the job-details step of posting a job, the location can go stale. If I pick a suggested location and then edit or clear the text, the screen still keeps the earlier pick and lets me continue. The job can then be posted with a location that does not match what is shown. The title check also accepts a title made only of spaces. Editing the location text should drop the earlier choice until a suggestion is picked again, and a blank title should be rejected.

Right now `job_location_id` is set in two places only: when a suggestion is clicked in the autocomplete, and when `setdata()` restores it from `Constant.postmodel`. Nothing clears it. The `onTextChanged` watcher only decides whether to run a search. The Next button checks `job_location_id.equalsIgnoreCase("")`, so once an id is set, any later text passes. The title check compares the raw text against "", so whitespace counts as a title.

The obvious fix is to clear `job_location_id` in `onTextChanged`. The catch is that both places that set the id also call `setText` on the autocomplete, and that fires the watcher. The item-click handler sets the text before the id is assigned, but `setdata()` sets it after, so a blind clear would wipe the restored id at once. I'll keep the text that goes with the current id in a field, `job_location_name`. I set it from `selectedLocation.locationName` before `setText` in the click handler, and from `getJob_location()` in `setdata()`. When the watcher sees text equal to that name, it returns early, which also skips the search. Any other text clears the id.

Edge cases: typing the old name back character by character ends on an exact match, but the id stays cleared. I think that is fine, because picking the suggestion again restores it. The comparison is case-sensitive, so a change in case alone drops the pick. The title only needs `trim()` before the empty check. Tests should cover these cases. Picking a suggestion and tapping Next passes. Picking one, then editing or clearing the text, blocks Next. Data restored through `setdata()` survives its own `setText`. A whitespace-only title gets the "Required" error.